The Swing dialogs in the UI code write anonymous listeners with fully qualified names inline, such as java.awt.event.ActionListener, java.awt.event.ItemEvent and javax.swing.event.DocumentListener. Other code in the same files, including some whole listener blocks, uses plain imported names. The mix makes the dialog setup code noisy and harder to read. The wanted outcome is that these listener and event types are written by their simple names, with no change in dialog behaviour. This is a pure readability cleanup across the dialog classes.

In DecryptionKeyCertDialog, the cert combo box's item listener and the reload, accept and cancel button action listeners are written as new java.awt.event.ItemListener and new java.awt.event.ActionListener. Their callback parameters are also fully qualified. Meanwhile, BorderLayout, FlowLayout, Frame and the java.util types are imported at the top. The inline qualification is probably left over from generated form code. It is noise rather than a need: the file has no other types named ActionListener, ActionEvent, ItemListener or ItemEvent that would clash.

The fix is to import java.awt.event.ActionEvent, ActionListener, ItemEvent and ItemListener and use the short names. The bodies of the listeners stay as they are. showInfo, loadCertificates, and the accept and cancel logic that set result and call dispose keep the same code. I keep the anonymous inner classes rather than turning them into lambdas or method references. That could be an option, but it would go further than a naming cleanup, and the sibling dialogs get the same minimal treatment.

The same pattern appears in KeyCertDialog, ProviderDialog and SaveFileDialog, and probably in more dialogs. Those files also use Dimension, DocumentListener, ListSelectionListener and MouseAdapter, so I fix them together and keep the import blocks sorted. Where a file already imports ItemEvent, as SaveFileDialog does, I must not add a duplicate import. Nothing behavioural changes, so compiling cleanly is the real check. A quick manual look at each dialog's buttons and combo boxes is enough; no new test is needed.